The host tests need the test controller to be the only remote client. Guests left connected by earlier tests remain, so a test that talks to the controller's SSH agent proxy can have its requests go to the wrong client. Connecting the controller can also stall when its protocol is first touched on the event dispatch thread. Both need fixing so the upcoming agent-forwarding test can rely on the controller.

Today `controller()` reuses the controller's live app session or connects the client again. It waits for the app session, then returns the connection, either the new one or `TestHost.controllerConnection`, paired with that session. Nothing forces the connection's `protocol` before returning. Callers probably touch it first inside `act` or on the event dispatch thread. If the host needs that same thread to deliver the protocol, this likely hangs. I will read `current.protocol` in `controller()` itself so the wait happens there, off the event dispatch thread.

The agent test also needs the controller to be the only remote client. Guest sessions left over from earlier tests could plausibly claim agent requests, and the new test asserts exactly one requester. So I am adding a helper. It asks `ClientSessionsManager` for every `ClientKind.GUEST` app session and ends each guest's wire through the starter connection manager's `wireStorage.terminateWireIfExists`. It then waits until the guest list is empty. Ending the wires is better than closing sessions by hand, because the host then runs its normal disconnect path. The wait covers guests whose teardown is asynchronous. When there are no guests, the call is a no-op and the wait finishes at once. The SSH agent test should call this right after `controller()`.